The static field that holds the running FightClub3DMIDlet is called `instance2`. The "2" tells a reader nothing. There is no other instance, and no first one it is set against. Every screen, animation helper and scene node goes through this field, so the odd name shows up all over the code and suggests a distinction that doesn't exist. Rename it to the plain, conventional name so call sites read naturally. The game's behaviour must not change.

The constructor of FightClub3DMIDlet sets `instance2 = this` right after allocating the `images` and `strings` arrays. The class and many others then reach the midlet through that static. Examples are `instance2.measureString(...)` in the language-switch cases of `handleCommand`, `getLineHeight(66)` and `drawBoxedText` in SelectScene and MenuScreen, `currentScreen` in MovingNode, and AnimationPlayer's listener registration. The field is only ever assigned the single midlet, so the suffix carries no meaning. I'll rename it to `instance`. GameMidlet might already declare a field called `instance`, and if so the new name would shadow it. That needs a look before I settle on the name.

This is a pure rename, so I'll do it everywhere in one pass and keep semantics identical. The field stays public static and is assigned at the same point in the constructor. Every reader in the language cases 39 and 40, and the ones before them, stays as it is apart from the name. Beyond SelectScene, MenuScreen, MovingNode and AnimationPlayer, other classes probably reference the field too. I'll rely on the compiler to find any I miss, because an old reference won't build. Nothing about the behaviour is new, so there is nothing new to test. What I need is a clean build and a quick run through the menus, including a language switch that re-measures `scrollOffset`, to confirm nothing regressed.